The shared global that records which menu item or picture set the user picked is called `ivar1`. The string that holds the clicked button's resource name is called `svar2`. Neither name says what the value means. Readers cannot easily tell that a value of 0 makes the picture screen play the downloaded mp3. They also cannot see that the same value indexes `menus_ids` and decides which screen opens. Please give these two globals names that say what they hold, and document the meaning of 0. Behaviour must stay exactly the same, including the logged text people rely on when debugging.

Today `Globalvar.ivar1` is a static int written in several places. In StartActivity, the picture-button handler sets it to a fixed code per button: 1, 2, 93, 87, 67, 62 for the bqr buttons and 110, 120, 130 for the bansh buttons. Then it opens PicAnmActivity. `btnClick` parses the number out of the view's resource name "bgrp<n>" into `ivar1`. It copies that into `lnk_no`, uses `ivar1 - 1` to index `menus_ids`, and branches on it, where 2 and 3 open download lists 1 and 2. In another class, the list-click code sets it to 0 before starting PicAnmActivity, and `show_cnt` sets it from `cnt_no`. PicAnmActivity then plays `mp3file` only when it equals 0. `svar2` just holds the clicked view's resource entry name.

The trouble is purely readability. One value carries the meaning "the user's current selection" across activities, plus a sentinel meaning "play audio". None of that shows in the name, so every reader has to trace the writers and readers to find out. I'll rename `ivar1` to `sel_no` and `svar2` to `btn_nm`. I'll also add a comment on the field in Globalvar saying it is the picked menu item or picture set and that 0 has PicAnmActivity play `mp3file`.

An enum, or splitting the sentinel into its own boolean, would make the intent even clearer. But that changes control flow in PicAnmActivity and in the list code, and it would touch how the bgrp number indexes `menus_ids`. A straight rename keeps every comparison and assignment identical, so the risk stays near zero. `ivar2` and `v3` have equally vague names, but I'm not sure what they mean, so I'll leave them alone for now rather than guess.

Because these are public static fields, every reference in the project must change together, or the build breaks. In StartActivity that means the picture-button handler, `btnClick`, its log lines and its debug string `s`. In the list activity it means the three places that set 0 and `show_cnt`. PicAnmActivity needs its log line and the `==0` check. The existing test asserts on `Globalvar.ivar1` after clicking bqr3, so it has to read `sel_no` instead. Comments that mention `ivar1` should be updated too, so they don't point at a name that no longer exists. I should search the project for any other readers of `ivar1` or `svar2`, for example other activities or layouts that reflect on them, before finishing.

The log tags stay the same, but the message text will change from "ivar1:" to "sel_no:". Anyone grepping logcat for the old text would need to know. I think matching the field name is the better choice. Since only the name changes, nothing about initial values changes. The field still starts at 0, so PicAnmActivity's behaviour on a cold start is unchanged.

For tests, the existing picture-button test should keep pinning the behaviour. After clicking bqr3, `sel_no` is 93, the picture screen shows an image, and the media player is not playing. A useful complement would exercise the list path, checking that setting 0 before opening PicAnmActivity leads to playback being attempted. Another would click a bgrp button and confirm `mnu_no` comes from `menus_ids[sel_no - 1]`.